Each row in the consultation history screen should read as a card: the doctor's name on top and the consultation date beneath it. The screen's test checks only the title above the list today, so the row layout can drift without anyone noticing. The test should guard it.

Today the HealthRecordsTest case that opens the EHRConsultationFragment checks one thing. The toolbar's bottom must sit at or above the top of medicationList, and headerTitle must read "Consultation history". Nothing checks the rows, so the doctor's name and the date inside a row could swap places or overlap and the test would still pass. I add the check inside the existing test rather than writing a separate one, because the screen is already open and visible there.

I bind the first child of medicationList with ConsultationHistoryItemBinding.bind. That gives me tvDoctorName and tvDate by id, and those names should hold even if the row layout is restructured. The test expects the doctor's name to be "Dr. Nusrat Jahan", and the bottom of tvDoctorName must be at or above the top of tvDate. Using at-or-above lets the two views touch. One edge case: getChildAt(0) is null if the list has not laid out any rows yet. I still need to check that the test data fills the list before this runs, and that the first row is the one with that doctor.